The LocalContentManager factory has fallen out of step with LocalContentManager's constructor. The constructor's two collaborators in the storage and items positions are now a private-folder file filter and the preference manager. The factory still declares, imports and casts those slots as StorageHelper and ItemsProvider, so the dependency graph no longer lines up and the manager cannot be built correctly. The factory should hand LocalContentManager exactly the types it expects, so that local content scanning and upload wiring work again.

Today the factory holds Provider<StorageHelper> and Provider<ItemsProvider> fields. When it builds a LocalContentManager it casts the fetched objects to StorageHelper and ItemsProvider and passes them in the positions right after LocalMediaManager. Those positions probably take a PrivateFolderFileFilter and a PreferenceManager now, so the casts and the imports point at the wrong types. At best the code fails to compile. At worst, in a graph that is only loosely typed, it throws a ClassCastException when the manager is injected.

The smallest correct fix is to retype the two provider fields, change the two casts to PrivateFolderFileFilter and PreferenceManager, and swap the imports to match. I keep the field names storageHelper and itemsProvider. Renaming them would touch the constructor and the create method for no functional gain, though the names become misleading and are worth cleaning up later. I am not restructuring the factory or dropping the raw dagger.internal.Provider used for syncStateProvider, because that is outside this mismatch. Every other argument keeps its position and cast, including the SyncConfigurationPrefHelper one.

Whatever module binds the providers that feed this factory still needs a look. It must now supply a PrivateFolderFileFilter and a PreferenceManager in those constructor slots rather than the old types, or the cast moves the failure somewhere else. Other parts of the codebase are being updated alongside, such as the switch to MediaStoreUtils.isExternalStorageScoped, so any leftover references to the old names should be searched for. A test should build LocalContentManager through this factory with fakes of both new types and check that it builds without a cast failure and that those collaborators arrive in the right positions.